AddressEditBinding2 needs to match how its base binding class, FillLogisticsDialogBinding, probably now names its view-model field. Its setter and executeBindings still write and read the old name `mViewModel`, so the class likely no longer compiles. Binding behaviour should stay exactly the same.

Today setViewModel stores the argument in `mViewModel` and sets dirty flag 0x2. executeBindings copies `mViewModel` into a local named `viewModel`, then reads the toolbar view model from it when `(dirtyFlags & 0x6L) != 0`. A null view model passes a null toolbar view model to the included layout. Several sibling bindings have the same kind of field-name mismatch with their parents. Some move to `viewModel` and others to `mViewModel`, so this is probably a renaming in the base classes and not a general style choice. I follow whatever name FillLogisticsDialogBinding declares, which I take to be `viewModel`, and I still need to check that.

The catch is shadowing. In executeBindings the local is also called `viewModel`, so a plain reference would refer to the uninitialised local itself and would not compile. I have to write `this.viewModel`. In setViewModel the parameter is `ViewModel`, with a capital letter, so nothing shadows the field. I still write `this.viewModel` there, which matches the existing code. I leave the dirty flags and masks alone.

A test should check that a view model set and then bound reaches the included toolbar. It should also check that a null view model still binds a null toolbar view model.